On the mark-attendance screen, the status chips (Present, Absent, Leave and so on) appear even in tile view. There a tile's tap is decided by which corner is touched, so those chips do nothing and mislead the marker. They should show only in list view. The list-mode chip should stay in both views.

When `state.canEdit` is true, the "modes" row always lists one `KitChip` per `StudentAttendanceStatus` entry and then the list-mode chip. `tapMode` only steers what tapping a list card does. When `state.cornerTap` is true, the screen shows tiles, and the corner touched picks the status. So in tile view the status chips change a setting that has no visible effect. The simplest fix is to guard the status-chip `items` with `!state.cornerTap`. The list-mode chip stays unconditional, so the user can always switch between views. I don't reset `tapMode` on entering tile view, because it stays useful when switching back. I'll also add a short comment saying why the chips are hidden.

A test should build the screen in tile view, the default with `cornerTap` true, and check that no "Leave" chip exists. Then it calls `setListMode(true)`, clicks "Leave", and checks that `tapMode` becomes Leave. Moving the view-model setup into a shared helper keeps both tests short.